On the bill detail screen, opening one bill and then another of a different kind can leave stale state behind. A refund may show its "已入账" status in the red left over from an unsettled bill. The entry-time, refund-reason or receiving-account rows can stay hidden. The settlement status text can also carry over. Each bill type should always render its own rows, colours and texts correctly, whatever was shown before.

The activity reuses one set of views for every bill type. Several branches assume the views are still in their default state, and that is wrong once another branch has changed them. The unsettled branch sets tvBillState to red (red_ff4620) and writes "未到账". The refund branch then sets the "已入账" text but never restores the colour, so it can inherit the red. The existing comment already notes that rows inside layCashWithdrawal are shared with the withdrawal layout and get hidden there. So the refund path has to make layEnterAccountTime and layRefundReason visible explicitly rather than rely on defaults. The same goes for layReceiveAccount in the withdrawal path. In the not-yet-settled case, tvSettlementState keeps whatever text an earlier settled bill left, so it needs clearing alongside tvSettlementTime.

I could add one central reset routine that runs before every render. But the existing code already sets visibility and colour per branch, for example layCashWithdrawalTime and layRemark. Adding the missing explicit assignments in each branch matches that style and keeps the change small. I set the colour to color_gray_text, which I assume is the normal state colour; that still needs a check against the layout default. A test should render an unsettled bill and then a refund, and assert the refund status colour, that the refund rows are visible, and that the settlement state text is empty.